SearchParams logs JSONException failures with calls like Timber.Forest(exc). That form is not a valid way to log through Timber, so these error paths do not log as intended. The failures from building the query, the "in" field and merged JSON should be reported as errors through Timber.

In each catch block of SearchParams (the query constructor, the query-plus-"in" constructor, the JSON-merge method and the later query setter), the exception goes to Timber.Forest(exc). Forest is Timber's companion tree object, not a method, so this call is not a correct logging call. The intent is plainly to log the JSONException as an error. The simplest fix is the static Timber.e(exc). Elsewhere in the project the same cleanup takes a different approach: PopupWindowEx and RegistrationFieldData keep a Forest reference and set a tag. No tag was used here, and the other catch blocks in this file have none either, so I won't add one. Control flow stays the same: a failed put is still swallowed and the builder method still returns this. Tests could force a JSONException and assert that an error-level log with the throwable reaches a planted tree.